The reward and interstitial ad code for the magic picture editor no longer builds against the current ad modules. It still reaches the configured ad unit ids and the ad service through an older way of getting at the config and service holders, and that no longer matches how those shared objects are exposed. I want this editor's ad provider to compile again against the current ad config and ad service entry points. Its behaviour must stay the same: preloading, showing or falling back to the rewarded ad, and the interstitial on pause and destroy. Otherwise the editor module cannot be built.

Today DavinciAd reaches every ad unit id through AdIdConfig.instance.admobIds. It reaches the reward ad service through AdServiceHolder.AdManagerHolder.getInstance().adService. prepare() clears onRewardCallback and preloads the magicPictureLockRewardedAdId. show() picks that id, falling back to materialRewardedAdIdV2, and hands it to showRewardOrInterstitial. pause() and destroy() show and reload the magicPictureSelectImageInterAdId interstitial through AppAdService. showRewardOrInterstitial checks isAdReady. If the ad is ready it shows it on the activity it was given and returns true. If not, it starts a load and raises a LoadingDialog2.

The trouble is that the shared holders no longer offer those access paths. Other callers in the project are being moved to AdIdConfig.getAdmobIds() and AdServiceHolder.getInstance().getAdService(). MaterialMakeProgressDialog, for example, goes from AdIdConfig.admobIds and AdServiceHolder.instance.adService to exactly those calls, and GallerySelectorFragment also calls getAdmobIds. So the config is reached through a static-style getter, and the service holder through getInstance() plus an explicit getter, not a nested AdManagerHolder. This file still uses the old chains, so it fails to compile.

I will swap each access chain for the new entry points one for one and keep the control flow as it is. I could cache the ids or the reward service in a local or a field. That would change when the config is read, though, and a value read once in prepare could go stale by show. Calling getAdmobIds() at each use keeps the old timing. The fallback expression likewise calls it twice rather than once.

In the listener path that dismisses the loading dialog and shows the ad, the dialog's host activity is read through dialog?.activity. I'll change it to dialog?.getActivity(). Probably the dialog now exposes that as a plain function rather than a property Kotlin can read as a property; that needs a quick look at LoadingDialog2. The null handling doesn't change: if no dialog was created because the ad was already ready, the safe call still yields null there. I'm also importing com.ai.fly.R. Probably a resource reference elsewhere in this class needs it under the current module layout, and I should confirm which reference that is when it compiles. The imports of AdIdConfig, AdServiceHolder and PlayerCallback keep their current packages.

Nothing outside this file needs to change for it. The wider migration touches other classes: BannerAdLoader moves to app.ads2, StatisticsReporter2 replaces Report, and there are renames on VeServices interceptors. Those are being handled in their own files. I should still check that nothing else in this module uses AdServiceHolder.AdManagerHolder or AdIdConfig.instance, or the build stays broken.

A test should confirm the following. prepare() requests a load of magicPictureLockRewardedAdId and leaves onRewardCallback null. show() for a non-member prefers magicPictureLockRewardedAdId and uses materialRewardedAdIdV2 only when the first is null. When isAdReady is true the ad is shown on the passed activity and no LoadingDialog2 is created. When it is false a load starts and the dialog appears. pause() and destroy() pass magicPictureSelectImageInterAdId to showInterstitialAd and loadInterstitialAd. At the least, the module must compile against the current ad modules.